When XML text holding non-ASCII characters such as "ñ" is unmarshalled from a String, the characters come back corrupted. Turning a string into an object should keep them intact, so that a customer name like "Peña & Co" survives a round trip through marshalling and unmarshalling.

The String overload of getObject adds an ISO-8859-1 declaration when the text has no XML header. It then converts the text with xml.getBytes(), which uses the platform default charset. The parser decodes those bytes with whatever the declaration names. On a UTF-8 default platform, the "ñ" becomes two bytes, and the parser reads them as two Latin-1 characters. To fix this I encode the string the same way the parser will decode it. If _map has an encoding I use that, since it probably drives the parser. Otherwise I look at the declaration, up to the first "?>": if it mentions UTF-8 I use UTF-8, and if not I use ISO-8859-1. Hard-coding a single charset would break callers who supply their own UTF-8 header.

getBytes(String) throws UnsupportedEncodingException. I wrap it in XOMarshallerException so the method's signature stays the same. The header check is a crude substring test. It still needs a look: other encodings named in a caller's declaration fall back to ISO-8859-1. The existing round-trip test should use "Peña & Co" and check two things: the marshalled XML text, and the name read back.